The JSON helper in esp.ble is called JsonUtils2. The name is unclear and reads like a leftover duplicate, which makes call sites harder to understand. It should have a descriptive name. Every user, including the activities, DeviceApi, CommandHelper and the tests, must keep building and behaving exactly as before.

RoomEditActivity uses the esp.ble helper's toJson to turn newDevIds and deleteDevIds into JSON array strings. Each list is sent only when it is non-empty, under the new_device_ids and del_device_ids keys of the group update post. The only issue is the helper's name. JsonUtils2 says nothing about its role, and the "2" suggests there is another JsonUtils that callers could confuse it with. I'm renaming the class to JsonHelper with the same toJson and parseList methods. That keeps this a pure rename with no change in behavior.

Every import and call site has to move together. That includes SmartMateActivity, MultiScreenActivity, DeviceStatusActivity, CommandHelper, SmartRecommendActivity, BleLockMemberActivity, DeviceApi and SharedCoreTest, plus any other files that still need a look. SharedCoreTest already covers the behavior through the new name. It checks that mixed values come back as strings and that null or empty input parses to an empty list.